The gas price use case reads the saved fuel and member price filter types through repository properties. The repository now exposes these values as getter functions instead, so the use case no longer compiles against it. It needs to follow the repository's new API so the project builds again and the map filters keep restoring the user's saved choice.

In GasPriceUseCase, the fuelPriceFilterType and memberPriceFilterType properties each have a custom getter. Today those getters read repository.fuelPriceFilterType and repository.memberPriceFilterType as properties. The GasPriceRepository interface is moving to explicit getFuelPriceFilterType() and getMemberPriceFilterType() functions, probably to fit the save functions and to keep reads visible as possible storage access. So the property reads will not resolve. The fix is to call the new functions inside the existing getters.

I keep the use case's own API as properties, so callers such as view models stay untouched. I could turn the use case members into functions too, but that would spread the change for no gain. The repository implementations and any fakes or mocks in tests still need a look, because they must implement the new functions. A test should check that each getter returns whatever the repository's function returns for both filter types.